The Eclipse Commander key-binding context can stay active after its part is closed or deactivated. Its key conflicts then linger elsewhere in the workbench. The context should be active only while the part is in use and should be fully released when the part is no longer active.

Right now the part listener activates "com.welrirel.eclipse.eclipsecommander.context" through the workbench IContextService whenever its activation path runs. It stores the result in the single field contextActivation. Opening, bringing to top and activating the part all ask for activation. Each call overwrites the field, so earlier IContextActivation handles are lost. The deactivation path only releases whichever handle is stored last, so orphaned activations keep the context alive. I don't want to collect every handle in a list. I'd rather guard activation so it only happens when contextActivation is null. Then deactivation runs only when a handle exists, and it clears the field afterward.

Edge cases: the existing comment says the deactivation runnable reads contextActivation when it executes. Because of that, a deactivate that is queued before a later activate could release the newer handle, and I should keep that ordering in mind. Repeated deactivation must now be a no-op rather than passing null to deactivateContext. A test should open, bring to top and activate the part, then deactivate it once. It should check that the context is no longer active and that it activates again on the next activation.